The mapper that routes message, device, pinned-message, profile-picture and signal query callbacks is typed against an unclear one-method interface, `B5.l`, instead of Kotlin's standard one-argument function type. Its callback arguments are cast to that same interface. This makes it awkward to pass the mapper where a plain Kotlin function is expected, and hard to read. I want the mapper, and the callbacks it forwards, to use the standard `kotlin.jvm.functions.Function1` type. The same should hold for the sibling mappers and lambda classes, so the codebase uses one consistent function type.

Right now `MixedTableQueryMapper` implements `B5.l` and holds an integer `kind`. Its dispatch switches on `kind`. Cases 3, 15, 17 and 22 read from a `SqlCursor`. Case 16 falls in a range I still need to check. Most other cases cast the argument to `B5.l` and pass it to a notify or emit method on `MessageTableQueries`, `MyDevicesTableQueries`, `PinnedMessageTableQueries` or `ProfilePictureCacheTableQueries`. The default branch hands it to `SignalTableQueries.notifyAllSignalSessionsDelete`. The name `B5.l` is unclear. From how it is used, it is probably a single-argument callback, the same role the standard `Function1` plays.

The problem is type identity, not behaviour. As long as the class implements `B5.l`, code that wants a Kotlin function type cannot take it directly. Every cast inside the switch also assumes the incoming callback is a `B5.l`. I want the class itself to implement `kotlin.jvm.functions.Function1`, and each callback cast to use `Function1` too. I will write the fully qualified name rather than add an import. That keeps each reference unambiguous next to the existing `SqlCursor` import, and it matches how the sibling mappers are being written.

One alternative is to keep `B5.l` and add a small adapter that wraps it as a `Function1` wherever a function type is needed. I'd rather not. That adds an indirection per call and keeps two parallel function types alive, which is exactly the inconsistency I want gone. Another option is to change only the `implements` clause and leave the casts alone. That fails as soon as callers start passing real `Function1` instances, because the casts would throw at runtime.

The casts are the edge case that matters. The `(Function1) arg` casts only succeed if every producer of these callbacks hands over a `Function1`. So the same switch has to happen in several places together. `QueryResultMapper` and `AttachmentTableQueryMapper` follow the same pattern and need it. So do the classes built on `U5.l`: `ChatStateUpdater`, `GroupUpdateLambda`, `MapperLambda`, and the file in `app.base` that imports `U5.l`. The notify and emit methods on the query classes probably declare their parameter as `B5.l` today. I still need to check and retype them, or the new casts won't compile against those signatures. The `SqlCursor` branches are untouched. The existing comment warns that renumbering a case silently changes which query runs; I'm not renumbering anything, so that mapping from `kind` to query stays as it is.

I also need to confirm the class's dispatch method matches `Function1`'s `invoke(Object)` signature. If it was named to satisfy `B5.l` instead, it must line up with `invoke`, or the class will not satisfy the interface. Anything that constructs `MixedTableQueryMapper` and stores it under a `B5.l` type needs a look too.

A test should pin the routing. For each `kind` that forwards a callback, pass a `Function1` and assert that it reaches the expected query method without a cast failure. For the cursor kinds, pass a `SqlCursor` and check that the mapped value comes back. One check should cover a `kind` outside 0 to 28 landing in the signal-session delete. Finally, assert that a `MixedTableQueryMapper` instance is a `Function1`, so it can be handed straight to code expecting a Kotlin function.